The mini player's subtitle factory no longer fits the code around it. It builds its result through a concrete subtitle type that is being replaced. It reads the cast session's state and the connected screen's name through accessors that the session no longer offers under those names. The factory should work against the current session and device API and return the current concrete mini player text type. Behaviour must not change: the same title runs, the same "connecting" or "playing" line naming the cast screen, and the same fallback when there is no session.

Today `create` returns a `MiniPlayerSubtitleImpl` in every branch. It reads `session.getConnectionState()` to choose the branch and `session.getScreen().name` for the device label in the string resources. When the session is null, or the state is neither 0 nor 1, it formats only the title span (white, style 3) and passes the raw subtitle through. State 0 uses `mini_player_mdx_connecting`, and state 1 uses `mini_player_mdx_playing`. Both of those build title, a " • " separator and the subtitle as three spans.

The concrete type that carries the result is now `MiniPlayerText`, a subclass of `MiniPlayerSubtitle`. It holds the formatted title and a string, serving the string as the content description and the title as the text. So every branch should construct that instead. On the session side, I am switching the state read to `getState()` and the name read to `getDevice().screenName`. The `MdxSession` accessor names themselves still need a look to confirm those are the current ones and that `getState()` keeps the same 0 and 1 meaning as before. If it doesn't, the branches would quietly change.

I am keeping the shape of the method as it is. It has four near-identical constructions, and I could fold them into a helper. But this is a rename-level update, and keeping each branch intact makes it easy to check that the spans, colours and style numbers are untouched. `TextRunFormatter.format` concatenates the runs' texts into the formatted string, so the visible title is still the title followed by " • " and the subtitle in the cast cases. One edge case is `getDevice()` returning null while a session exists, which would throw where the old screen lookup may have thrown too. I am not adding a guard here, but I want it checked.

Callers that referenced the old impl type or cast to it need updating too. A test should cover four cases. A null session and an unknown state should both give title-only text with the subtitle as content description. State 0 should give the three-run text with the connecting string naming the screen, and state 1 the same with the playing string.